Several test classes carry their own copies of the same small UI helpers. They each find the locations list and gather a group's names from its adapter, tap a row in the navigation drawer and wait for idle, and collect the marker titles on the map. Some copies are private helpers. Others are the same loops written inline in a test. They can drift apart, and each new test copies them again. I want one shared set of these helpers on the common test base class, with every existing test using them and behaviour left as it is.

The AppTest base class already holds shared helpers such as launchLoggedIn, launchHome, strikeCount, map, idle and waitFor. The more specific view helpers are scattered. LocationTest has a private list() that casts R.id.locations_list to ExpandableListView, plus a names(adapter, group) that loops over getChildrenCount. NavigationTest has a private drawer() that takes the navigation_drawer fragment's view as a ListView, and a tapDrawerRow that calls performItemClick and then idle(). It also builds a list of marker titles inline. PushTest repeats the name loop, the drawer cast and the click-then-idle pairs inline. launchHome in AppTest does its own ExpandableListView cast.

I'll move these helpers up to AppTest as protected static methods: locations, names, drawer, tapDrawerRow and markerTitles. launchHome will use locations() too. I'm changing names to take the activity and look up the adapter itself, instead of taking an adapter. That way callers don't need to hold an adapter just to read names. The catch is that each call fetches the adapter fresh, so it sees whatever adapter the list has at that moment. In LocationTest, after setQuery narrows the list, that should match the adapter the test already fetched, but it's worth checking that filtering doesn't swap adapters between fetches. In PushTest, each drawer tap now looks the drawer up again rather than reusing one ListView across onBackPressed. That is probably more robust if the fragment's view is recreated.

Taking names(activity, group) rather than keeping the adapter form is the cleaner call here: every caller already has the activity. LocationTest still reads getGroup from an adapter it holds, so that local variable stays.

Once the helpers move, the subclasses have imports they no longer use and should drop them: ExpandableListView, ListView, ExpandableListAdapter, ArrayList and Marker, depending on the file. AppTest gains the matching imports. NavigationTest's private drawer and tapDrawerRow must go, because they clash with the inherited names. No new test is needed. The existing assertions on French names, drawer URLs, marker titles and location groups pin the behaviour, so they must pass unchanged.